The SNMP trap panel still uses the old field and exception types: the community string is a ValueField, and the enable-traps commit catches NamedSection. Device code now reports CLI failures as DeviceException and text entry moves to StringField. Bring the panel in line so it compiles and reports errors correctly.

In SnmpTrapPanel the communityField is declared and built as a ValueField ("Community String:", width 15). It is then set inactive and given disallowed characters " /\\". The enable-traps commit wraps the device call in a catch of NamedSection and passes ex.getMessage() to enableTrapsBox.commitResult(false, ...). Elsewhere, device-side methods like getIpAddresses and the HSRP parser now throw DeviceException. Other panels like NtpAuthPanel move their text fields to StringField. So this catch would no longer match, and the field type no longer fits.

I'll switch communityField to StringField in both the declaration and the constructor call. I'm assuming StringField still offers setActive and setDisallowedChars, but I need to check that. I'll also change the catch to DeviceException. The nearby comment still says "NamedSection" and should probably be updated too. A test should check that a DeviceException from the device makes enableTrapsBox commit false with the exception's message.